Fragments built on the shared base fragment never get their @Inject fields populated, so any subclass that reads an injected dependency crashes with an uninitialized lateinit or works on nothing. Every such fragment should have its injected fields ready once it attaches to its host.

Right now BaseFragment.onAttach calls super, then registers itself as a listener with the context and the parent fragment when they implement FragmentNavigator. Nothing in it fills @Inject fields, so subclasses that declare them, which Hilt's generated base would normally handle, are left with lateinit properties that were never set. The fix belongs in the base, because one call there covers every subclass. Adding the same override to each fragment would mean repeating it many times. I'll call ComponentBase.injectFragment(this) right after super.onAttach. That timing matches Hilt's, so fields are ready before onCreate and before the listener registration.

Dialog fragments don't extend this base, so ExitSessionSheet needs its own onAttach override with the same call. I should still check whether other sheets with injected fields need one too. A subclass that overrides onAttach has to call super for injection to happen. A test should attach a subclass and assert that its injected fields are initialized by the time onCreate runs.